The Liquibase changelog test class checks some of what the migrations create, but two things the application depends on are not covered. The first is the database function that computes an account balance up to a given date; ContaRepositoryImpl.findSaldoConta relies on it. The second is the seed data that repositories and services look up by fixed id or by name: the standard situations and the default origins. If a migration breaks either of these, nothing fails until the application runs. Add tests that catch such a regression against the migrated schema.

The test class already opens a connection to the migrated database through conectar() and has a helper for reading product stock, so it is the right place to check what the changelog produces. ContaRepositoryImpl.findSaldoConta calls saldo_atual_movimentacao_sem_cancelamento_estorno with a timestamp, an account id and a company id. SituacaoRepositoryImpl fetches situations by hard-coded ids, and the services probably look up origins by description. None of this is pinned down, so a migration that renames a status, reorders the seed rows or changes the function's rules would go unnoticed here.

For the balance I insert a dedicated account, id 900, into the first company and add a small set of movements. There is a 100 credit with status VALIDA, a 30 debit with null status, a 20 debit marked ESTORNO, and a 50 credit dated two days ahead. I then ask for the balance up to one day from now and expect 70. That single number covers three rules at once: debits are subtracted, a null status still counts, and reversals and movements after the cut-off date are left out. The arguments need explicit ::timestamp and ::bigint casts so PostgreSQL picks the right overload. The movements use now() with intervals so the test does not depend on a calendar date.

For the seed data I aggregate the status of situations with id up to 4 and tipoarquivo 'TODOS', ordered by id. I compare the result with CANCELADO,ABERTO,PARCIAL_CONCLUIDO,CONCLUIDO, which pins both the ids and the names. I also count default origins named Outros, NF-e and Pedido and expect 3. No production code needs to change.